The JSON data classes use several different key-annotation types: JsonKey from a few packages, JsonField, and b_2. Gson is the parser we rely on, and it reads its own key annotation, so the parsed key names differ from the intended ones. For example, identifierType should map "NotDefined" to notDefined. Every model should declare its keys in one consistent, Gson-recognised way so parsing matches the JSON.

The identifierType enum marks each constant with a JsonKey string. Most strings match the constant names, but "NotDefined" differs in case from notDefined. If Gson does not honour JsonKey, it probably falls back to constant names. Then "NotDefined" in the config would not resolve, and identifier in OffersIds would likely end up null. Gson reads SerializedName on enum constants, so I am switching to that annotation. It keeps the exact strings, including the capitalised "NotDefined".

The same inconsistency runs through the other model classes: OffersIds, PurchaseOffersConfiguration, the bird-sounds and classical-music models, the Yandex configs using JsonField, and the v1 and landing-page classes using b_2. I am converting them together. The existing @field: use-site targets stay as they are. Whether the old annotation classes are still referenced anywhere needs a look. A test should deserialize "NotDefined" and "durable" into the right identifierType values, and check that remapped keys such as ringtone_url populate song_url.